Several `equals` implementations, including the one for mobile licenses, compare fields through `as.a` from `com.google.a.a`, a helper whose name says nothing about what it does. The comparisons should use the standard, readable Guava equality helper, matching the Guava imports already in use elsewhere.

`MobileLicense.equals` first checks `super.equals(obj)` and that `obj` is a `License`. It then compares `isPremium()` on both sides as boxed `Booleans` through `as.a`. That helper, named `as` in `com.google.a.a`, is probably a null-safe two-argument equality check. The same call sits in many other value classes, such as the track, favorite, token and product types. Other code already imports `com.google.common.base.Preconditions` and `ImmutableSet`, so Guava's public `Objects.equal` is available. It has the same null-safe meaning and a readable name.

I prefer it over `java.util.Objects.equals` because it matches the Guava style already in the code, and I am probably not sure `java.util.Objects` is available on every Android level the app targets. The `bm` import is not part of this swap and stays. `Boolean.valueOf` never returns null, so the result of the comparison does not change. A test should cover these cases: two licenses with the same premium flag are equal; ones whose premium flags differ are not; `equals` stays symmetric.